The view models, fragments and BLE collectors are full of explicit casts on values whose types are already known. Examples include response.data from the personalization repo, a LiveDataResult.Error inside an "is" check, and BleResult.Success data. The casts add noise, draw compiler warnings and hide the real types. They could also mask a genuine type mismatch if a repo's return type changes later. Please remove these redundant casts and the imports that become unused. Behaviour must stay exactly the same, including how errors are reported for null or non-200 responses and for a failed Strava deauthorization.

In PersonalizationViewModel, every repo call result is still read through a cast: `response.data as ResRecommendation?`, `response.data as PersonalizedRoutineResponse?`, `(response.data as DeauthorizeResponse?)?.data`. The success branch casts a second time, with `(response.data as ResRecommendation).data`. This is probably because `getRecommendation`, `getPersonalisedRoutine` and `stravaDeauthorize` now return a wrapper whose `data` already has the concrete type, which makes the casts redundant. I should confirm that against the repo before relying on it. The same pattern appears elsewhere. ModeFragment casts `it` to `LiveDataResult.Error` right after an `is` check. ConnectToDeviceRetryCollector casts `value.data` to `RecoveryDeviceState` after checking `value is BleResult.Success` and non-null.

The fix is to drop the casts and let the declared types and smart casts do the work. In the recommendation success branch I read `response.data.data` directly. That compiles only if the compiler can smart-cast `response.data` to non-null after the `recommendationResponse == null` check, which needs `data` to be a stable val. If it is not stable, the fallback is to use the local `recommendationResponse`. I am not adding `!!` or new null handling, because the existing null and status checks already guard these paths. The `PersonalizedRoutineResponse` import becomes unused and goes. `ResRecommendation` and `DeauthorizeResponse` may still be referenced elsewhere in the file, so I check before touching those imports.

Edge cases must behave as before. A null `data` or a `status` other than 200 still posts `LiveDataResult.Error`. A deauthorize response whose inner `data` is null still posts `Error(response.message)` rather than `Success`. The BLE collector still only finishes successfully when re-pairing is not required. Tests should pin these down: success, null body, non-200 status, and a deauthorize response with missing inner data. That proves the cleanup is purely mechanical.